The template and folder classes still carry explicit casts left over from pre-generics code, on values that typed maps, lists, iterators and toArray calls already return with the right type. The compiler flags these as unnecessary casts. I want them cleared so the code reads cleanly and real warnings stand out.

In FolderTemplate, getPropertyDescriptor casts the result of propertyDescriptorsMap.get(name) to PropertyDescriptor. The descriptor-sorting block also casts temp.toArray(tArray) to PropertyDescriptor[]. Since the map is probably declared with PropertyDescriptor values and temp is a typed list, both casts are redundant. ModelTemplate, ReportTemplate and MMFolder have the same leftovers: casts on typed toArray(new X[...]) calls, on map gets, on iterator.next(), and a (Variable) cast on a variable that is already a Variable. The fix is to drop each cast and change nothing else.

One thing needs care. A cast that gets removed must really be redundant. If a collection is raw or declared with a wider element type, the code will no longer compile, so I have to check each declaration first. This does not change behaviour. toArray with a typed array argument already returns that array type, so the existing tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.